The room list screen switches its empty/loading placeholder between states by passing bare numbers (1, 2, 3) to the placeholder view. Nobody reading the screen can tell which state each number means without opening the placeholder view's code, and a wrong digit would slip past review unnoticed. I want every call in this screen to say plainly which state it shows (no-data message, loading, or everything hidden). Behaviour must stay exactly as it is now: same state at every point, same visibility of the list and the no-network panel.

Right now LiveRoomActivity drives noDataLoadingView.showViewModel with literal integers. Reading the branches, 1 is used when the adapter is empty and there is no network problem, so it is the "no data" state. 2 is used once, right after findViewById and before loadRooms(refreshMode), so it is the loading state. 3 is used whenever the list becomes visible or the no-network panel takes over, so it hides the placeholder entirely. The meaning exists only in the reader's head or in NoDataLoadingView's implementation.

The fix is to refer to named constants on NoDataLoadingView: MODEL_SHOW_NO_DATA, MODEL_SHOW_LOADING and MODEL_HIDE_ALL. Nothing else in the project moves along with this activity, so I expect those constants to already be defined on the view. I still need to open NoDataLoadingView and confirm that they exist and that their values are exactly 1, 2 and 3 in that mapping. If any value differs, this stops being a readability change and silently alters which state appears. I considered switching showViewModel to take an enum, which would be stricter. But that changes the view's signature and every other caller, which is far more than this screen needs. Int constants keep the method untouched.

The call sites to update are the handler's refresh-result branch (both the empty-with-no-network and empty-without-network cases, plus the non-empty case), case 7 for network disconnection, case 256 for "no new room data", the initial loading call, the refresh button's click listener, and the success path where listResult.data is appended to roomList. I must replace each literal with the constant of the same value and touch no surrounding logic. That logic includes the noNetworkPanel and networkHintView visibility, pullToRefreshListView visibility, the onRefreshComplete call and the page/adapter handling. A careless swap of 1 and 3 is the main risk, so I'll check each one against the branch's intent: empty-and-online gets no-data, and every branch that shows the list or the no-network panel gets hide-all.

There are no real edge cases in behaviour because the values are identical. One subtle point is the 256 case. When the network is down and the list is empty, the placeholder is hidden in favour of the panel, and only the online-empty branch shows no-data. That split must survive as is.

For testing, the useful thing to pin down is that the constants hold the values the view's switch expects, so a unit check on NoDataLoadingView's constants is worthwhile. Beyond that, a manual pass covers the rest. I'll open the screen with the network on and off, pull to refresh on an empty result, and tap the refresh button from the no-network panel. Each should show the same placeholder state as before.